When a user changes their avatar from the profile screen, the picture they pick from the gallery is uploaded exactly as it is. Avatars are shown square, so wide or tall photos end up stretched or oddly framed. Users should be able to crop the picked picture to a square before it is uploaded. The crop they choose should be what gets uploaded and then shown as their portrait.

Today AvatarPickActivity launches the gallery with REQUEST_PICK. In onActivityResult it bails out with "取消选择" when the result isn't OK or has no data. Otherwise it copies the picked content into a local file, or fails with "读取图片失败", and goes straight into the CTCloudFds upload using AvatarUploader.uploadIdentity(). I want a square crop step between the copy and the upload. The soundcloud Crop library already gives me an activity with a square mode, so I hand it the copied file as input and a fixed cache file, avatar_crop.jpg, as output. The upload code moves into its own upload(File) method so that the crop result path reaches it.

The crop result comes back through the same onActivityResult. I check for Crop.REQUEST_CROP with RESULT_OK first and upload the cropped cache file. Any other outcome falls into the existing branch. A cancelled crop has a non-OK result, so it should probably still finish with "取消选择". The test has to drive the cropper: press its done button once the image has loaded and feed the result back to the pick activity. It should then check that the bytes served at the new PortraitUrl match the cropped output file, and that UserDataCenter reports the same portrait url.